Several helpers on ParamRegistry have names that do not match what callers use them for, and this makes the param handlers misleading to read. The logging helper is named as if it always logs a warning, yet callers such as PlayerConfigSetter pass LogLevel.ERROR to it. The enum helper is named as if it parses, but callers use it to map a string to an enum by name. The type-code helper does not say what kind of code it returns. I want these helpers renamed to describe what they do, with every caller updated and behaviour left exactly as it is.

In PlayerConfigSetter, an unrecognized LatencyPlayerPrefetchType or LatencyPlayerSetOperationType is reported through ParamRegistry.logWarning. The call passes a message, a fresh Exception (for its stack trace) and LogLevel.ERROR. The level comes from the caller, so a name that promises "warning" is wrong at exactly the sites that use it. ProtoFieldSetter reports VideoStreamType the same way. The enum helper, parseEnumParam, takes the raw value, a mapper such as SwitchFunction or ConnectionTypeMapper, and a type name for messages, and returns an Optional. Callers then call ifPresent to set a proto field, so an empty result leaves the field unset. That is a lookup through a mapper more than a parse. Case 18 calls getTypeCode(value, true) and turns the int into a stored action type (0 and 1 both store 0, 3 stores 2), so the name should say it yields an action type.

The fix is to rename the helpers: log for the logging helper, lookupEnum for the enum mapper and actionTypeFor for the type code. The signatures, arguments and return types stay the same. I considered another option, keeping logWarning and switching the callers to a warning level so the name would be true. That would change what gets reported, though, and those messages are meant to go out at ERROR. I also thought about keeping the old names as deprecated forwarding methods. But every call site sits inside the ParamHandler implementations that this project owns, so one clean rename is simpler and leaves no second name around.

Nothing about behaviour should move. The default branches still create an Exception, still log at LogLevel.ERROR, and still fall back to Optional.empty() or i = 0. The enum lookups still return an empty Optional for unknown strings, so fields stay unset and PlayerInfo is still rebuilt and reattached. The special handling of 0 and 3 in case 18 is untouched. The rename should be textual only, and nothing in the argument order or in the true flag passed to the type-code helper should change.

Beyond PlayerConfigSetter, ProtoFieldSetter has call sites for both parseEnumParam and logWarning that need the same update. Other ParamHandler implementations probably call these helpers too, so I need to search the whole project for every use of the three old names. The compiler will flag any I miss once the old names are gone from ParamRegistry.

A test should check that behaviour survives the rename. An unrecognized LatencyPlayerPrefetchType should still leave the field unset and log at ERROR. An unknown PlaybackType or ClientConnectionType string should leave its field untouched. A known one should set the expected value. Case 18 should still store 0 for type codes 0 and 1 and 2 for code 3. VideoStreamType in ProtoFieldSetter should keep its empty-on-unknown behaviour.